The job search test covers keyword suggestions, algorithm suggestions and recent searches, but it never checks location autocomplete. A broken location suggestion could ship unnoticed. The test should check that typing part of a city name brings back the expected place.

Today the test in JobSearchTest records the model's uiState. It calls searchKeywordSuggest("contad") and waits for a KeywordSuggestion state that contains "contador", then moves on to getSuggestions(Algorithm.MJR) and loadRecentSearches. Nothing calls getLocationSuggests, so the LocationSuggestions state and how its suggests map to description text go untested. I can slot the check right after the keyword step and reuse the same recorded state list and await helper. That way it runs inside the flow that already exists, with no new test or setup.

For the query I use "Guadal". I assert the exact list, a single entry "Guadalajara, Jalisco", taken from each suggestion's description. I compare with assertEquals and not the looser contains check the keyword step uses. That pins down both the order and that no extra places come back. It does depend on the test server's location data staying stable, so I still need to look at what it serves for that prefix.